When creating the cloud-save keyword, other code needs to read the keyword and confirmation fields. After a failed attempt, the panel keeps the old keywords and the same captcha. The user should get clean fields and a fresh captcha so they can try again.

PainelCriarPalavraChave holds campoPalavraChave and campoConfirmarPalavraChave as Swing password fields. It inherits atualizarCaptcha from PainelCaptchaAb, but outside the panel only PreencherCampos, in the same package, touches those fields. Nothing clears them either after a failed creation. The actions that talk to the server probably need the typed characters, and after a rejection they need to bring the form back to a usable state. A stale captcha will likely be rejected again, so a retry must fetch a new one as well as clear both keywords.

I'll add final getters for the two JPasswordFields, getCampoPalavraChave and getCampoConfirmacaoPalavraChave. I'll also add a reiniciar method that empties both fields and calls atualizarCaptcha. Callers then get one entry point instead of repeating three steps. I leave the CPF and birth-date data alone, since only the keywords and the captcha answer are in question. Whether the captcha answer field is cleared by atualizarCaptcha itself still needs a look. A test should check that after reiniciar both password fields are empty and a new captcha was requested.